Cached cell editors are never released after their parent table is disposed. The cache is keyed weakly by parent composite, but each cached editor refers to its parent. The entry therefore lives on, leaking editors and disposed widgets for each table that is closed. Entries should go away when the parent is disposed.

Today editorCache is a static WeakHashMap from parent Composite to a per-type map of CellEditors. The Javadoc claims the weak keys keep the cache from holding the parent. But the values are editors created by FieldOccurrence.createEditor(t, parent), and they hold their parent. A WeakHashMap value that strongly reaches its own key keeps that key alive, so the entry is never cleared. Weak keys cannot fix this on their own. Wrapping the editors in weak references would risk losing them while the parent is still in use. Tying removal to the parent's disposal is the clear lifecycle signal.

So I register a dispose listener on the parent when its inner map is first created, inside the computeIfAbsent lambda. That way the listener is added only once per parent, and the listener removes the entry from editorCache. I keep the WeakHashMap as a fallback and correct the comment. A test should read the cache through reflection, confirm that the table is present after an edit, then dispose the shell and confirm that the entry is gone. Disposing the shell should also dispose the table as its child, which fires the listener.